Our coroutine code uses two separate context types. Some call sites use the project's own element-context and context-owner types. Others already use Kotlin's standard `CoroutineContext`, `CoroutineScope` and `EmptyCoroutineContext`.

The window recomposer setup shows the problem clearly. It casts the shared dispatcher context to the project's own type, then merges in a recomposer or the standard empty context, and passes the result to code that expects standard coroutine types.

We want these paths, and the launch helpers they call, to use the standard kotlinx coroutine types throughout. This removes casts between unrelated types and lets contexts and scopes pass to library code without adapters.

Today the recomposer setup picks its base context in one of two ways. On the main looper it reads the lazy `g.G`. On any other thread it reads the per-thread `g.H` and throws an `IllegalStateException` ("no AndroidUiDispatcher for this thread") if that is null. Either value is cast to `ElementContext`. It then calls `plus` with the recomposer, or with `EmptyCoroutineContext.INSTANCE` when there is none, and hands the merged result to `i` and `CoroutineScopeFactory.create`. The cleanup job is started with `EmptyCoroutineScope.INSTANCE` as the receiver scope, on the immediate dispatcher of the view's handler. The cause of the friction is that `ElementContext` is a parallel abstraction. Every boundary with standard coroutine APIs needs a cast or a matching empty-context constant.

I'll retype the local contexts and casts as `CoroutineContext` and start the cleanup job from `GlobalScope.INSTANCE`. I could keep `EmptyCoroutineScope` now that it implements `CoroutineScope` and returns `EmptyCoroutineContext`. However, `GlobalScope` is the standard scope with an empty context and no parent `Job`, so launches behave the same and readers see a familiar name. `EmptyCoroutineScope` still gets converted, because other callers may still reference it. `UiCoroutineHelpers.launchJob`, `launchJobDefault` and `blockOn` also move to `CoroutineScope` and `CoroutineContext`, so these call sites type-check. Callers such as `MessengerFragmentScope`, `DestroyObserver` and `ExecuteErrorHandler` switch to `GlobalScope` in the same way.

What needs checking is that `g.G` and `g.H` really hold `CoroutineContext` instances. Otherwise the casts fail at runtime instead of at compile time. The detached-view case, where `getHandler()` is null, is untouched here. A test should pin down three things. On the main thread the merged context includes the recomposer. Off the main thread with no dispatcher, the same exception is thrown. The cleanup job has no parent job, so it is not cancelled along with unrelated scopes.